Several Robolectric test classes each carry their own private copy of the same helpers: a "let the main looper run a little" step, a tap on a RecyclerView row made from a synthetic down and up touch, and, in some classes, a latest-toast reader and a launcher-style start of the splash screen. The copies have already drifted, since one row tap idles before touching and others do not. The list tests should rely on one shared version of these helpers, so that every suite taps rows the same way and a fix to the tap lands once for all of them.

The list tests keep two private static helpers. `idle()` advances the main looper's shadow by a `Duration` of 100 ms. `tapRow(RecyclerView, int)` finds the row view at a position through the layout manager, works out its centre, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later through `MotionEvent.obtain`, then idles. The tap goes through the list's touch dispatch and not through `performClick`, because the rows are probably handled by a touch-reading item listener. The wallet and settings tests hold near-identical copies. The wallet copy also idles before it looks up the row, and the list and settings copies do not. That drift is the real problem. One suite can pass while another hits a row that has not been laid out yet.

I am moving these helpers into the shared `TestApp` class, next to `tap`, `waitFor` and `next`, which the tests already use. There `idle()` keeps the 100 ms looper step. `tapRow` idles first, as the wallet version does, then sends the same down/up pair. `toast()` returns null when no toast exists, where it would otherwise throw. `launch()` starts `SplashActivity` from the package's launch intent. I could have turned the test classes into subclasses of a common base, but `TestApp` is already the shared place for helpers and the tests call it statically, so adding static methods to it is the smaller change.

In this file, the two `tapRow` calls become `TestApp.tapRow`. The private `idle` and `tapRow` go away, along with the imports that only they used: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. `idle` probably has no other caller here, but I should check before deleting it. The same cleanup applies to the wallet and settings tests, and to any other suite that still has a copy. The extra idle before touching should not hurt the payments list or the messages list, because both wait for their adapter count, or reach their first row, before the tap.

The existing tests are the check. After tapping a payment row, the bottom sheet must still show the tracking id. After tapping the message row, `ShowMessageActivity` must still open with a non-empty body. Both prove the shared tap still reaches the row's click handler.